In the offers list, an offer's comment text should take the delivery-status colour when a matching marked promotional code (containing the offer string, "_dms" and "_ed=1") is present. Today a later non-empty code in the list overrides that colour, so the delivery highlight gets lost.

The loop over the channel promotional text map's entry for key 6 sets the comment colour for every non-empty code. A code that contains offerString, "_dms" and "_ed=1" sets prod_deliv_status_color and then uses continue. Every other non-empty code sets shop_search_offer. So the last non-empty code wins, and any ordinary code after the marked one resets the colour to shop_search_offer. That is the bug. Changing continue to break makes the marked code final. Codes before it still set shop_search_offer first, but the marked code then overrides them. I could instead scan for a match first and set the colour once, but break is the smallest change that keeps the existing structure. The comment above the loop also has to be updated, since it currently says the last code decides the colour.

Edge cases: if no code matches, the colour still ends up as shop_search_offer whenever any non-empty code exists. Null and empty codes are still skipped. If the list is empty, or nothing non-empty is in it, the colour is not set at all. That probably matters for recycled view holders, and it still needs a look. A test should cover a matching code followed by an ordinary code and confirm the delivery colour stays. It should also cover a list of only ordinary codes and confirm the offer colour.